Logging across the app goes through AppLogger, but callers use a mix of method names for the same severity: logInfo, logMessage and log for informational messages, logWarn, logError, and debugWithTag for tagged debug output. In the verification screen, every info-level line still goes through logInfo. We want every call site, this screen included, to use the one short, level-named set of logger methods. Then the code reads consistently, a search by severity finds every call, and the older aliases can eventually be retired without breaking anything. Messages and behavior stay unchanged.

In VerificationActivity, AppLogger.getInstance().logInfo is called in nine places. The afterTextChanged watcher calls it when codeEditText.getText() is null and again when the trimmed input is empty. The broadcast receiver's switch calls it once per action, from ACTION_VERIFY_APP_SUCCESS through ACTION_VERIFY_AGAIN_SUCCESS, each before its handler. handleLoginSuccess calls it right after dismissing progressDialog. All of these are plain info messages with no tag. Nothing is broken at runtime. The issue is that the same level is reached through several names across the project, and this file uses one of the older ones.

The rest of the project is moving to AppLogger's level-named methods: info, warn, error, and d for tagged debug. Other activities and ApiClient are switching logInfo, logMessage and log to info, logWarn to warn, logError to error, and debugWithTag to d. So this file should call info in the same places. I could keep logInfo and make it delegate, but that leaves two spellings in circulation, and the goal is one name per level. I keep each message string exactly as it is, including the "UUWIFI" prefix and the action names, because anyone reading logs by those strings should see no difference. Every call stays at the same point in its method, so the early returns in afterTextChanged and the order of logging before each handler both stay the same.

Before deleting the old methods, I still need to check that AppLogger.info takes a single String and writes at the same level logInfo did. I also need to search the whole project for remaining callers of logInfo, logMessage, log, logWarn, logError and debugWithTag, since any I miss will stop compiling once the aliases are removed. Until the search comes up clean, the aliases should stay.

There is no new behavior to test. A build that compiles with the old names removed from AppLogger shows that no caller was missed. If AppLogger can be given a fake sink, one useful check is that each broadcast action in this receiver still produces one info entry whose text matches the action string. Another is that empty input in the code field still logs "UUWIFI input str is null" and returns early.